When a movelet acknowledgement is unmarshalled, a malformed `moveletIdGlobal` such as "abc" is silently read as 0. The message then carries a bogus id that looks valid. Unparsable values for this required attribute should make the unmarshal fail with a JiBX error, the same way in every schema version's `MovilizerMoveletAck`.

Right now the unmarshal step trims the `moveletIdGlobal` attribute text and passes it to `NumberUtils.toLong`. That method returns 0 for anything it cannot parse, so bad input disappears into a plausible-looking id. I want JiBX's own `Utility.parseLong` instead. It throws a `JiBXException` on unparsable text, which fits the unmarshal method's existing error path. The value is a required long, so strict parsing matches the schema. I prefer that over `XMLParserUtils.toLong`, which the nullable `moveletVersion` uses; its failure behaviour would still need a look. Once the call is gone, the commons-lang `NumberUtils` import can go too. I need to check that `Utility` is imported in this class.

The other version-specific `MovilizerMoveletAck` classes carry the same pattern and should change together, so every version rejects bad ids alike. For a missing attribute, the no-default `attributeText` overload probably throws already. Tests should pin down that "abc" and "12a" raise a `JiBXException`, and that a valid number, including one with surrounding whitespace, still parses.